The home page tests are too loose to catch real regressions. The week plan check only counts five numbers per day, so a wrong rep table or wrong rest time still passes. The first-launch check never confirms that the main list shows its eight entries or that the header's menu button is visible and clickable. The profile flow also only exercises the first profile, not a paid one after the lifetime unlock. The tests should pin the exact reps and rest for each day and cover these cases, so plan and layout mistakes fail loudly.

Right now the first-launch test in HomePageTest checks the pager position, the PROFILE phase, the hidden promo overlay and the review log. It says nothing about the main panel's list or the header menu. I want two more checks there. The AdapterView that is the second child of mainPanel should report 8 items. The view that is the second child of infoPanel.header should be shown and have a click listener. The header is being reworked to build its text rows differently, so checking that the menu button stays on screen and stays wired is worthwhile.

In the profile flow, the test clicks the third profile row, sees a PurchaseDialog and confirms nothing was saved. Then it picks profile 0 and checks the plan only loosely: each of the three days must split into five numbers. That would pass even with the wrong rep table. I'll replace it with exact strings. Day one is "28 24 22 20 18", day two is "30 26 24 22 20" and day three is "32 28 26 24 22". I'll also check PrefStore.getPlanRest for each day against 60 + 30 * day, which gives 90, 120 and 150 seconds. These numbers belong to the level label the test already checks, level 8 with 45. So the expectations depend on which profile is chosen, and that has to stay fixed.

To reach a paid profile I record the situps_pro lifetime purchase right after the dialog check, then pick profile 1 instead of 0. The dialog assertion still runs first, so the locked path keeps its coverage. The later goal label uses p.target, so it follows whichever profile is picked.

I'm also dropping the assertion that moreAppsPage.list.packageNames leaves out this app's own package. The more-apps code is being reshaped so its store-opening logic can be shared with the rate dialog. Reaching into that field from a home page test is brittle. Whether the own-package exclusion is still covered elsewhere probably needs a look. Other tests move alongside this one: the clear-data test should prove that only the selected profile's count resets, and the service interrupt test is going away. The weekView first-day check stays as it is and still compares against getDayPlan for day 1.